After I edit my name on the profile screen and then switch the app language to Hindi, the restarted main screen shows my old name. The header should keep the name and email I just saved, so the language change does not seem to undo the edit.

Today profileReceiver in MainActivity only sets txtUserName and txtUserEmail when EditProfileActivity broadcasts ACTION_MAIN. The activity's own intent still carries the "Username" and "EmailId" extras it was first started with. According to the comment I'm adding, NotificationsFragment restarts this screen from that intent when the language changes. So the fresh activity reads the stale extras and brings back the old name. The simplest fix is to have the receiver also write the new name and email into getIntent() under those same extra keys. Whatever rebuilds the screen from the intent then sees the current values. I don't need to change how the fragment restarts the screen or how onCreate reads the extras.

The test should register a user and open the profile tab. It should edit the name through EditProfileActivity, flip the language switch, and start the next started activity. Then it should assert the header shows the edited name. It should also check that the bottom navigation title is in Hindi.